The analytics tracker talks to CleverTap, Branch, Firebase Analytics, Crashlytics and Amplitude through short, unclear member names such as `t.z`, `b0`, `c0`, `X`, `g.a()`, `i.x()` and `amplitude.G`. These are not the documented public calls of those SDKs. As a result the file cannot be read or reviewed against vendor docs, and it will probably break whenever an SDK is updated. It should call each SDK through its documented API and obtain the app context the same way the sibling tracker does. Every event, profile push and identity call must behave exactly as it does today.

Today `SdkEventTracker` sends events to CleverTap, Branch and Firebase, and pushes profiles and identities to CleverTap, Branch, Crashlytics and Amplitude. Most vendor touchpoints go through a name I can't map to anything in those SDKs' public surface. The imports are `com.clevertap.android.sdk.t`, `com.google.firebase.crashlytics.g`, `...internal.common.i`, and `io.branch.referral.util.b`, `c` and `d`. The calls are `t.z(...)`, `cleverTap.b0/c0/X`, `firebaseAnalytics.b`, `branchUniversalObject.d/e/g/f`, `io.branch.referral.c.U().F0`, `g.a().d` and `amplitude.G`. What each one does is unclear from the name alone. I have to infer it from context, like the `PURCHASE` constant or the phone number being passed.

The fix is to use the documented API everywhere. For CleverTap that means `CleverTapAPI.getDefaultInstance(context)`, `pushEvent(name)` and `pushEvent(name, map)`, and `pushProfile(map)`. For Branch it means `BranchEvent` with `BRANCH_STANDARD_EVENT.PURCHASE`. The purchase builder uses `setTransactionID`, `setCoupon`, `setCurrency(CurrencyType.INR)`, `setRevenue`, `addCustomDataProperty`, `addContentItems` and `logEvent`. On `BranchUniversalObject` I use `setCanonicalIdentifier`, `setCanonicalUrl`, `setTitle` and `setContentMetadata`. `ContentMetadata` gets `addCustomMetadata` and `setContentSchema(BranchContentSchema.COMMERCE_PRODUCT)`, and the Branch identity call becomes `Branch.getInstance().setIdentity`. Firebase Analytics uses `logEvent`. Crashlytics uses `FirebaseCrashlytics.getInstance().setUserId`, with `CommonUtils.isRooted()` for the rooted-device flag. Amplitude uses `setUserId`. I map each call by where it sits. The empty-map branch takes the single-argument `pushEvent`, and the populated branch takes the two-argument one. A call that receives a map of profile fields is `pushProfile`.

I also switch every `SavorLibraryApplication.appContext` read to `getAppContext()`. `MoSdkEventTracker` already calls `getAppContext()`, so both trackers will reach the context the same way. I could leave the property access alone, but mixing the two styles across the trackers makes the code harder to read. I'll still check how `SavorLibraryApplication` exposes the context so the call compiles either way.

The sibling tracker has the same problem in its own `trackBranchEvent` and Firebase path. It uses `io.branch.referral.util.c` and `.g`/`.i`, plus `getFirebaseAnalytics().b`. It has to move to `BranchEvent`, `addCustomDataProperty`, `logEvent` and `firebaseAnalytics.logEvent` at the same time, or the project won't build once the unclear imports are gone. It also calls `SdkEventTracker.toBundle(params, bundle)`. That call becomes `with(SdkEventTracker) { params.toBundle(bundle) }`, because `toBundle` is probably a member extension on the tracker object, and it needs that receiver to resolve. I should search the rest of the project for other uses of these short names before I call the job done.

The rewrite must change no behaviour. The empty and non-empty branches stay as they are. The Firebase path still logs `title` in one function and `eventName` in the other, and still falls back to a partial bundle when conversion throws. The purchase event still carries INR as its currency, and its custom metadata is still copied entry by entry. The identity calls keep their existing handling of a missing phone number, and Amplitude still receives `"NULL"` when the phone number is absent. I'm only renaming the vendor calls here, not reworking the tracking logic.

For tests, I'd mock each SDK entry point and pin down a few things. An empty attribute map should produce exactly one single-argument `pushEvent`, and a populated map should produce the two-argument form with the merged map. The purchase path should build a `BranchEvent` with the order code as transaction ID, the coupon, INR, the parsed revenue and the payment-mode property. `trackBranchEvent` should forward every attribute before it logs. Profile updates should reach `pushProfile` with the expected keys. Beyond unit tests, the key check is that the module compiles against the real SDK artifacts, since a wrong name shows up there first.